When a pay call gets malformed ext JSON, or a Facebook share throws, the exception is printed and swallowed, so the game's listener never hears anything. The caller waits forever. Both paths should report a failure to their listener: onPayFailed for pay, onShareFailed for share.

In PluginInterface_zjfb's pay path, the ext JSON is parsed inside a try block, and PlatformState.getInstance().pay is called inside that same try. If the JSON is bad, the exception jumps past the pay call to a catch that only prints the stack trace, so payListener gets no callback. The comment there even says so. The Facebook share path has the same catch-and-print shape. The game is left waiting on a callback that never comes. I want the payment still skipped on bad input, since pay should not start with garbage ext. The fix is to notify the listener in each catch: payListener.onPayFailed() and fbShareListener.onShareFailed(). I also update the comment to describe the new behaviour.

PluginInterface has the same share catch, so it gets the same fix. The zjfb test should check that a bad ext now produces onPayFailed and never logs "begin google pay", and the indices of later calls shift by one. The PluginInterface share test should expect one more onShareFailed.